The screenshot capture test makes up its own wallpaper service. It declares a private shadow of WallpaperManager that hands back a blue picture twice the screen's width. That duplicates the project's shared host wallpaper shadow, which already keeps the offsets the launcher gives and the image the app sets. The shared shadow cannot yet return that image, though. Tests should be able to state plainly which wallpaper the device has, through one shared place, and the capture test should use it. That keeps the wallpaper behaviour consistent across tests and out of one-off shadows.

Today the capture test defines a nested class, HostWithWallpaper, marked @Implements(WallpaperManager.class). Its getDrawable builds a bitmap twice the screen's width, fills it with blue, and wraps it in a BitmapDrawable. It also stubs setWallpaperOffsets and setWallpaperOffsetSteps as no-ops. Only captureWritesTheDesktopAndOpensItInTheEditor uses it, through @Config(shadows = ...).

The project already has HostWallpaperManager. It stands in for Robolectric's own WallpaperManager shadow, which names a class SDK 35 lacks. It keeps the launcher's offsets and stores whatever setBitmap receives in a static wallpaper field. The test's private shadow therefore overlaps with it on the offset methods. That overlap probably exists only because the shared shadow has no getDrawable. The fix is to give HostWallpaperManager a getDrawable that returns the stored bitmap wrapped in a BitmapDrawable, or null when no wallpaper is set. Then the capture test sets HostWallpaperManager.wallpaper directly and drops its nested shadow, along with the imports only that shadow used: WallpaperManager, Color, BitmapDrawable, Drawable, IBinder, Implementation and Implements. I could instead keep a per-test shadow class, but then two shadows of the same class compete, and each test author reinvents the wallpaper.

Returning null when nothing is set matters. Some code paths may treat "no wallpaper" differently from "a picture". A static field also leaks between tests, so the @Before method has to reset HostWallpaperManager.wallpaper to null alongside the other capture flags. Otherwise one test's wallpaper would silently feed the next. The test still builds its picture at twice the screen's width from the display metrics, so the launcher's offset handling still gets a wide image. I no longer erase it to blue. Nothing visible in the test checks that colour, though I should look over the remaining assertions to be sure.

The StartApp screenshot harness benefits from the same shared hook. It can put a bitmap the size of the screen, filled with its existing background colour, into HostWallpaperManager.wallpaper. Pulling that colour into a WALLPAPER constant lets the wallpaper it sets and the colour it paints behind the window stay the same. It also calls HostServices.pointServerIpHere() at the start. I should check that HostWallpaperManager is registered as a shadow wherever these tests run, probably in shared Robolectric config. Otherwise removing the per-test @Config would leave the capture test without any shadow.

The capture test should still show that the launcher writes its desktop with a wallpaper present and that the editor, HidenActivity, is started. Beyond that, the reset in @Before ensures other tests in the class start with no wallpaper, which pins down that the default is none.